Across the app, view lookups still carry explicit casts on findViewById results, even though findViewById is generic and infers the target type. These redundant casts add noise, trigger lint/IDE warnings, and in some files keep otherwise unused imports alive. Clean them up project-wide without changing behavior.

In ClassifyAddActivity, the name field's LengthLimitWatcher is built with a hint view passed as (TextView) findViewById(R.id.classify_add_hint), and that cast is the only reason the TextView import exists. Because findViewById returns a generic T extending View, the compiler can infer the type from the parameter, so the cast is redundant. I drop it and then remove the now-unused TextView import. This matches the same cleanup across the other activities, fragments and adapters, where assignments and arguments like recyclerView.setIndicator(...) rely on inference instead of casts.

Inference only works if the target type is unambiguous. If LengthLimitWatcher had overloaded constructors whose third parameter differed, removing the cast could make the call ambiguous or pick another overload. I should check its signature before relying on it. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the same call site, because the compiler inserts the cast there. So a successful compile plus a quick check that the hint still updates at the 4-character limit is enough.